Several places in the code, this validator among them, still put explicit casts on values that are already typed. Examples are `(Participant) role.getParticipantList().get(0)`, `(Roles)` on role list entries, and `(Layer)` on a context holder lookup. These casts clutter the code and trigger redundant-cast warnings. They should go wherever the declared types already make them unnecessary, with no change in behaviour.

In the validator, both the reference loop over `refFZ.getRolesList()` and the per-zone loop over `fz.getRolesList()` take the first participant of the RESPONSABLE_PEB or ARCHITECTE role. Each one casts that value to `Participant`. The sibling call sites do the same kind of casting: in BeanWrapperFactory, ImgService, the role dropdown editor, and SemanticConverter_10_8_0 for participants, and in the DB toolbar for `getElement` results. Since these casts are being dropped everywhere, `getParticipantList()` probably returns a `List<Participant>` and `getRolesList()` a `List<Roles>`. `getOneContextHolder` and `getElement` also appear to be generic in their argument type, so the casts add nothing.

I'm only removing the casts and keeping the conditions and the order of the checks. The `isEmpty()` guards and the `Boolean.TRUE.equals` test on the architect/responsible flag stay as they are. The unguarded `get(0)` and `get(2)` in ImgService and BeanWrapperFactory stay inside their try blocks. The only thing that could change is compilation: if any of these getters were still raw, the build would fail, so I need to check their signatures before relying on this. A test of the validator should show the same responsible and architect picks as before, including the case where both roles are the same person.